The episode page's view model has nowhere to publish tracking events (a reading opened, an option picked, the subscribe action), tag picks, or threshold events. It also lacks the signed-in flow that some screen code expects. Those callers can't be wired up until the view model offers these streams.

Today EpisodeViewModel exposes isLoggedIn as a Flow built with flow { emit(sessionStore.isLoggedIn) }, so each collector reads the session afresh. It also holds a set of MutableSharedFlow<Any> streams with extraBufferCapacity = 16: events, loadingEvents, noteAddedEvents and noteSavedState. It has no stream for tracking, tag picks or thresholds, and no property under the name signedInFlow. I'll add signedInFlow as a getter that returns isLoggedIn. I won't give it its own flow, because that would duplicate the session read and could drift from the real one.

For the new events I follow the existing pattern exactly. Each of trackingEvents, tagEvents and thresholdEvents is a MutableSharedFlow<Any> with extraBufferCapacity = 16, so tryEmit doesn't drop an event while a collector is slow, up to the buffer size. I give each its own stream rather than sending these through events. That keeps analytics separate from navigation collectors. The page code that emits and collects these still needs a look. A test should check that each stream delivers an emitted value to a collector, and that signedInFlow reports the same value as isLoggedIn.